The stream pipelines in the shopping cart end in terminal calls with cryptic one-letter names, such as `.i()` to collect a list and `.b()` to unwrap an Optional. A reader cannot tell what a pipeline returns. These calls should use the library's readable names so the cart's goods filtering and strike-order check can be understood at a glance.

In this cart class, `getNormalGoods` and `getTempGoods` stream `getCartGoods()`, filter with `NormalGoodsFilter` or `TempGoodsFilter`, and end in `.i()`. The strike check maps `Optional.ofNullable(getOrder())` through `StrikeOrderMapper` and ends in `.b()`. From the return types, `.i()` collects to a `List<IGoods>` and `.b()` unwraps the Optional to the value that is cast to `Boolean`. Why they carry these names is unclear, but the readable equivalents are `toList()` and `get()`. The same rename is going through other helpers and presenters that use these stream pipelines.

The rename must not change behaviour, so I keep `get()` and not a defaulting call like `orElse(false)`. Swapping in a default would change what happens when there is no order or the mapper gives no value, and that belongs in a separate fix. `get()` on an empty Optional probably still throws, so that edge case stays as it is. A test should check that normal and temp goods come out filtered and in the same order as before, and that the strike flag matches the old result for an order that has strike discounts.